The UI helpers used by LivingFragment are free functions that take the shared UIS object as an argument, for example fullScreen(UIS). This reads awkwardly and is hard to discover. Callers should be able to write UIS.fullScreen() and similar calls, with the same behaviour as today.

LivingFragment passes UIS into a set of standalone helpers. onConfigurationChanged calls fullScreen and hidVirtualNavigationKeys for landscape, and defullScreen and showVirtualNavigationKeys for any other orientation. onViewCreated calls enableRotation, keeps its result in _originalOrientation, and calls hideKeyboard with _rootView. onDestroyView calls portraitOnly. Each helper works only on the activity held inside UIUtilities, so it belongs on that type as an extension function. I prefer extensions to member methods because they let the helpers live next to the UIUtilities declaration without changing the class itself. The fragment then only needs receiver-style calls, and its control flow and arguments stay the same.

Every helper still dereferences activity with !!, so UIS.activity must be set before these lifecycle callbacks run, or they throw. Other call sites of the old helpers probably need the same update, and their imports need a check. A test should pin down that the requested orientation is full sensor after onViewCreated and portrait after onDestroyView. It should also check that FLAG_FULLSCREEN is set in landscape and cleared otherwise.